The adapter for the two-page information card screen (people, government) carries its own copy of the list-backed pager logic: storing the fragment list, returning items and reporting the count. Another adapter in the project already does the same thing. Please remove the duplication so the paging behaviour lives in one place, and this screen differs only in how a page is refreshed.

Today InfoCardFragmentAdapter extends FragmentStatePagerAdapter directly and keeps an ArrayList<Fragment> field named list. It implements getItem by indexing that list and getCount by returning its size. Its only addition is update(int position), which pulls the fragment at that position and refreshes it when it is non-null. The same list-backed pager already exists as InfoFragmentAdapter, so I make InfoCardFragmentAdapter extend that instead and pass fm and list to its constructor. I drop the field, getItem, getCount and the FragmentStatePagerAdapter import.

update still reads list directly, so InfoFragmentAdapter must expose list to subclasses (probably package-private or protected, and same package). I also mark update with @Override because I expect the parent to declare update(int). I still need to check that it does, with the same signature. If it doesn't, the annotation fails to compile. I should also confirm that InfoFragmentAdapter's base class is still the state-saving pager, so behaviour doesn't quietly change. A test should check that getCount equals the list size and getItem returns the same fragment instances as before. It should also check that update(position) refreshes the right page and that the overridden version is the one that runs.